Exercise text that contains a comparison such as "3<5 且 7>2" is mangled. The "<5 且 7>" part is treated as a markup tag, so it drops out of the screen and out of the text used for scoring. A bare "<" or ">" used as a comparison should stay as literal text in both places.

The exercise text view turns tagged content into styled spans, and the tests check tags such as StateTagSpan by their rendered boxes. Anything between "<" and ">" is probably read as a tag. In "3<5 且 7>2" that span is a letter-free run of digits, spaces and a Chinese character, and it is probably stripped or swallowed. StringUtils.tagsHandle, which makes the plain text for scoring, probably applies the same loose match, so the answer the learner is scored against loses content too. The display parser and tagsHandle need one shared idea of what counts as a tag, probably a "<" followed directly by a tag name or "/". I still need to check where each one does its matching.

I'll extend the existing rendering test rather than add a new one. After the tag-colour checks, setContent("3<5 且 7>2") must leave view.text exactly as given, and tagsHandle must return the same string unchanged. Real tags must still render, and the earlier assertions in the same test cover that.